Request IDs for network calls are bare integers (48, 50, 26, 10 and others) spread across activities. Each send must match its check in onResponseListener, and nothing keeps the numbers distinct or readable. We want named, shared request codes so mismatches and collisions are easy to spot.

In the notification settings activity, postUserNotificationSettings is called with the literal 48, and a comment explains that 48 is the request id. Other activities use the same style: 50 for deep-link details in two places, 26 for sign-in or sign-up, 51 and 52 for recommendations and the city block, 57 for newsletters, and 10 for the category list. The send and the response check are tied together only by matching the same number by hand. I'm moving these into one RequestCode utility with a named constant per request, like NOTIFICATION_SETTING. That is better than a constant local to each activity, because 51 and 52 are shared between EditProfileActivity and VerifyFormDetailsActivity, and 50 is shared between deep-link callers.

Each constant has to keep its old numeric value, so that anything still comparing raw numbers keeps working. This activity's response or error handlers probably still compare against 48 and need a look. Other places that still use literals should also be found. Comments that mention the numbers now go stale.

A test should assert the constant values and that no two are the same.